The music service has two problems. When the service is torn down it keeps receiving phone call state updates, because its call listener is never unregistered, so the service can leak or react after it is gone. Also, starting playback from the "nothing selected" state can fail, and a failure leaves the track index wrong. Both should be fixed so teardown is clean and a failed start is recoverable.

Right now the PhoneStateListener that pauses music on an incoming call is a local variable inside the setup code. It is registered through tManager, but the service keeps no reference to it, so nothing can ever call listen with LISTEN_NONE, and MusicService has no onDestroy at all. I'll keep the listener in a field and add an onDestroy that unregisters it before calling super. I guard on both tManager and listener being non-null, in case the service is destroyed before setup has run.

In the play branch where musicIndex is below zero and musicDir has more than one entry, the code sets musicIndex to 1 and calls setDataSource on mp without calling reset first. If the player is not in the idle state, that throws, and the empty catch swallows the error while musicIndex stays at 1. The UI would then believe a track is loaded. Calling mp.reset() first and restoring musicIndex to -1 in the catch keeps the state consistent. A test should destroy the service and confirm the listener no longer fires. It should also force setDataSource to fail and check that getMusicIndex returns -1.